The Thrift adapter for Pedigree no longer matches the Pedigree builder. It still calls builder methods with a set- prefix for true-as-of seconds, timezone offset, OS and true-as-of millis, so deserializing a Pedigree fails to compile or fails to populate fields. The read path must populate all four fields correctly again.

PedigreeAdapter's read loop switches on field.fieldId. For each known field it checks the wire typeId: 8 for an i32, 6 for an i16, 10 for an i64. If the type matches, it reads the value and passes it to the builder through setTrueAsOfSecs, setTimezoneOffset, setOs and setTrueAsOfMillis. If not, it skips the value. The builder probably now uses fluent, unprefixed setters such as trueAsOfSecs(...) and os(...), as other thrifty-generated builders do. That would explain why the set-prefixed calls no longer line up.

The smallest fix is to rename the four calls to the unprefixed names. The type checks, the skip fallbacks and the OS enum lookup that throws PROTOCOL_ERROR stay exactly as they are. I would not add set-style aliases back to the builder, because the adapter should follow the builder's generated style. I still need to check that any write path, and any other callers of the old names, already use the new style. A round-trip test should serialize a Pedigree with all four fields set, read it back and compare field by field. A second test should check that an unknown OS value still raises the PROTOCOL_ERROR.